The user repository code in the active-user count and the presence update is harder to read than it needs to be. The snapshot read in the active-user loop carries a cast that adds nothing, since the value is already requested as FUser. The array holding the presence fields has a generic name that says nothing about what it holds. Tidy both spots so a reader sees the intent at a glance. Behaviour must stay exactly the same: the same counts and the same presence writes.

In the loop that counts active and online users, each child snapshot is read with getValue(FUser.class) and then cast to FUser. Because the class argument already fixes the return type, the cast is redundant noise. The condition around it is left as it is: a non-null user whose lastSeen is within 2592000000L ms of currentTimeMillis counts as active, and isOnline() then decides whether it also counts as online. Dropping the cast changes neither the type nor the null check, so the result is identical.

In the presence update, a five-slot Pair array is built with deviceId, deviceModel, osVersion, isOnline set to TRUE, and lastSeen set to ServerValue.TIMESTAMP. It is then copied into a LinkedHashMap sized by MapsKt.mapCapacity(5). The array is named pairArr, which only describes its type. Renaming it presenceEntries ties it to the presence map it feeds. I could go further and put the entries straight into the map, or build the map with mapOf-style helpers. That would alter how the map is built and risk changing insertion order or capacity, and this is meant to be a pure readability pass, so I keep the structure and change only the name. Every use of the array is inside this method: the five slot assignments and the putAll call. All of them must be renamed together.

Nothing outside this method should depend on a local name. A test is not strictly needed for a rename. If one exists, it should confirm that the presence map still holds those five keys in the same order, and that the active and online counts for a set of snapshots with known lastSeen values do not change.